The stats presenter's data loaders are hard to read and maintain. Each request chain is written with unclear single-letter calls and a lifecycle helper named only `g_2`. The same letter `b` is used for two different steps, so nobody can tell at a glance what a chain does. I want these chains written with the standard, readable RxJava operator names and the named RxLife lifecycle binding. The same goes for the sibling presenters that share this pattern. Behaviour must not change: loading indicators, binding to the fragment's lifecycle, and success handling should all work as before.

In `StatsPresenter`, four methods follow one shape: `loadWithQuery`, `loadListByQuery`, `loadAgentSummary` and `loadStoreSummary`. Each takes a repository observable, applies a `LoadingTransformer` built from the view through `.d(...)`, then calls `.b(g_2.a((Fragment) view))`, and finally `.b(new SuccessConsumer<...>(view) {...})`. From the arguments I read `.d` as the compose step. The first `.b` passes the stream through a lifecycle-scoped converter bound to the fragment. The second `.b` subscribes. Because one opaque letter covers both "convert" and "subscribe", the code is a trap for anyone editing it. The origin of the `g_2` helper is also unclear.

My plan is to spell the chains out in plain terms. `.d` becomes `compose`. The first `.b` becomes `as`, with `RxLife.as((Fragment) view)`. The second `.b` becomes `subscribe`. The `g_2` import gets replaced by `com.rxjava.rxlife.RxLife`. I considered keeping the old calls and adding comments, or writing a small local wrapper with friendly names. Either would leave two vocabularies in the codebase. The standard names are what every RxJava reader already knows, so using them directly is the cleaner choice. The consumer bodies, the `LoadingTransformer` arguments and the `(Fragment) view` cast all stay as they are. The cast still requires the view to be a Fragment; I am leaving that assumption alone.

The same pattern sits in several other presenters: the report presenters, the project list, the store list, customer progress, group detail and project detail. They need the same rewrite. Some of those files also import the MVP base classes from packages other than `core.mvp`, and those imports should point to `core.mvp` too. The store list also uses an unclear `.i(...)`, which reads as `doOnNext`, and a pinyin helper that needs its real name. I still need to confirm that the RxLife and pinyin dependencies are declared in the build. Other files with this pattern probably exist, and a project-wide search should catch them.

For tests, the important thing is that behaviour is preserved. A test should check three things for each loader. First, the loading transformer still shows and hides progress. Second, `SuccessConsumer.accept` receives the repository's value and forwards it to the view. Third, the subscription is disposed when the fragment is destroyed, so no callback reaches a dead view.